The perpetual position start test covers opening a position and the Modify flow into the take profit / stop loss form. Two user-facing paths have no coverage. The first is closing a position from a market's screen, which should go straight to the confirm step with the closing order and skip the amount step. The second is the markets list, where the search field should narrow the list and a tap on a market should open that market's screen. Please add Robolectric coverage for both paths so that regressions in the close flow or in search and navigation on the markets list get caught.

The existing test, aPerpetualPositionLeadsToTheAmountStepAndToTheAutocloseForm, builds an ETH DbPerpetual inline. It imports a watch wallet, upserts the market through PerpetualDao, and follows Long into the amount step and on to confirm. After popping back twice, it reads the session's wallet id from SessionRepository and upserts a DbPerpetualPosition through PerpetualPositionDao, so the Modify button appears. The market fixture and the position setup are both needed again by the tests I want to add, so I'll move them out of this one test.

I'll make the market a private val on the class. For the position I'll write a storePosition() helper that reads the wallet id through app().registry() and upserts the same position as before: "p1", size 2.0, Cross margin, Long. The first test then calls storePosition() where the inline block used to be, and its behaviour does not change. A shared val is enough for the market because DbPerpetual is plain data and every test upserts it into a fresh Robolectric app. Using the helper in the existing test also keeps the position identical across tests, so the new close assertion rests on the same fixture the Modify path already uses.

For the close test I seed the market, start the activity, store the position, and navigate to PerpetualRoute("ethereum"). Then I click the string R.string.perpetual_close_position and expect the current route to be a ConfirmRoute with no amount step in between. Next I decode its params with TransferEncoding and cast the input type down to TransactionInputType.Perpetual, whose perpetualType must be PerpetualType.Close. The stored position's size is 2.0, so I assert that the close data's size is "2". That checks the closing order carries the full position and not some default. One thing to confirm is whether the close button is drawn synchronously once the route is pushed. The other tests wait for text before they click. Here the position is stored before navigation, so the click helper probably waits on its own, but I'll check that it polls.

For the markets test I add a BTC perpetual whose asset is Chain("bitcoin"). The list probably joins the perpetual to its asset, so I also insert a bitcoin asset through AssetsDao with DbFixtures.asset. If I leave it out, the row may not show. With PerpetualsRoute open, I wait for both "ETH" and "BTC". I find the node that exposes the SetText semantics action, which is the search field, and invoke it with "bt". Then ETH should disappear, which I check with shown(activity, "ETH") == null inside runMain. Tapping BTC should navigate to PerpetualRoute("bitcoin"). That pins down two things: the filter is a case-insensitive match on the name, and the route is keyed by the asset's chain id, not by the perpetual id.

This needs imports for PerpetualsRoute, AssetsDao and DbFixtures. The test also relies on SemanticsActions and AnnotatedString, and on the nodes and shown helpers. Those imports and helpers probably already exist in this file or in the shared test utilities, but I'll check. I'll also update the class doc comment so it mentions the Close path and Job 16.

Both tests depend on the tall screen configuration already on the class, so the market rows and buttons all sit inside the lazy list's viewport and the clicks find their nodes without any scrolling.